The map controller binding for the Mita Vio integration still comes from the general map DI module. That module is the wrong owner for an SDK-specific object. The controller built from the shared ZalririxSdkManager should be provided by the SDK's own DI module, so SDK wiring stays in one place.

Provider case 20 in the generated Dagger component currently resolves its binding by calling app.di.MapModule.provide with the singleton ZalririxSdkManager taken from w0. I want that binding to come from app.sdk.SdkModule instead, which is a Kotlin object, so the generated call goes through its INSTANCE to a createMitaVioController method. The manager argument and how it is fetched stay the same. Only the owning module changes. Moving it keeps MapModule free of SDK-specific construction. I could keep a thin delegate in MapModule, but that leaves two places defining the same type, and Dagger would reject a duplicate binding anyway.

The component is regenerated, so the real edits are in the modules. The provider method comes out of MapModule, and SdkModule, which probably needs @Module and @InstallIn for the singleton component, gains the factory. The scope annotation should probably carry over so the controller stays a single instance. A test should confirm that the component builds and that the injected controller is created from the same ZalririxSdkManager instance that JourneyWatcher in case 21 receives.